The fold-operation switch over coroutine context elements is hard to follow because its casts and checks use unclear type names: ive, jdp, hlr, ivh, ivd and ivb. A reader cannot tell that these cases find the first thread-context element, count elements, copy elements for a child coroutine, or add an element while keeping the dispatcher last. The cases should be written against the standard Kotlin coroutine context types they really handle, so that each case can be checked against library behaviour. The same cleanup applies across related files. Behaviour must not change.

Today each branch of ComposeFunctionSwitch takes an accumulator and an element. It casts the element to ive and then tests it against jdp or hlr. Case 17 keeps the first jdp it sees. Case 15 counts elements. Case 12 ORs a flag with "is an hlr". Case 13 rebuilds a context and substitutes hlr.c() for each hlr. The default case calls jdp.a(threadState.a), records the returned value and the element into the arrays on threadState, and advances the index d. Case 11 is the most telling. It removes the element's key, compares the rest against ivh.a, looks up ivd.k, and builds ivb nodes so that whatever sits under that key ends up outermost.

Read together, these operations are the standard coroutine-context folds. ive is CoroutineContext.Element. jdp is ThreadContextElement, with a() being updateThreadContext. hlr is CopyableThreadContextElement, with c() being copyForChild. ivh.a is EmptyCoroutineContext.INSTANCE, ivd.k is ContinuationInterceptor.Key, and ivb is CombinedContext. The problem is only one of legibility. Because nothing says what these types are, a reviewer cannot tell that case 11 matches CoroutineContext.plus, or that the default case is the thread-state update loop.

I will refer to the library types directly rather than add local aliases or longer comments. An alias would keep a second name that readers must translate. Comments next to unclear casts can drift away from what the casts do. Since the method calls map one to one, the behaviour should stay the same: the same lookups, the same identity comparison against the empty context, and the same nesting order of the combined nodes. I need to add imports for ThreadContextElement, CopyableThreadContextElement, CombinedContext, ContinuationInterceptor and EmptyCoroutineContext. Whether CombinedContext can be constructed from this package probably needs a check, because the compiler will complain if it cannot.

Some details have to survive the retyping. In case 11, the `remaining != empty` test is a reference comparison, so it has to use the singleton INSTANCE. The interceptor must still be placed last, including the case where removing it leaves only the empty context, which yields a node of the element and the interceptor. Case 16's odd handling of a non-Integer accumulator has to stay as it is. Case 17 must still return null when neither the accumulator nor the element matches. The default case writes into threadState.c. Once that array is typed ThreadContextElement[], the field declaration in jkl has to change to match, and that needs a look. The array bound behaviour described for the default case does not change.

Other places share these names. RenderFunction's default branch casts its second argument to ive and should use CoroutineContext.Element as well. The holder type in MultiCaseSuspendLambda and FlowCollectorRunner turns out to be the plain object reference box, Ref.ObjectRef, whose field is element, not value. Those constructors, casts and field accesses should move together with this file, so that no stale name is left for the compiler to trip over. There are probably more call sites elsewhere that still use the old names, and I will need to search for them.

A test should pin down the observable behaviour of each case. For case 11: adding an element whose key is already present replaces it, an existing interceptor ends up outermost, and adding to an empty context returns the element itself. For case 13: copyable elements are replaced by their copyForChild result. For case 12: it reports whether any copyable element is present. For case 17: the first thread-context element wins. For the default case: each updateThreadContext result and its element land at the current index, and d increments once per element.